The TriggerComponent method names misdescribe what they return. getRetryLimit actually reports the Play services or HMS client version. getOptionalListener returns the beacon monitor. getBeaconTriggers returns every component's intent handlers. Callers read these wrongly. The names and the interface docs should say what the methods really provide.

ComponentProvider's getRetryLimit always returns the fixed value 40003301, and its own comment admits the retryCount field plays no part. That value is the HMS version. LocationComponents returns GOOGLE_PLAY_SERVICES_VERSION_CODE from the same method, and PlotSdk passes it on as apiVersion to MatchRunConfig and LogArchiver. getOptionalListener lazily builds an HmsBeaconMonitor. getBeaconTriggers first warms up the diagnostics, monitor, SLC trigger, controller and tracker, then returns all of their intent handlers, not just beacon ones. The names are simply wrong. I'm renaming them to getServicesVersion, getBeaconMonitor and getIntentHandlers rather than adding aliases, so nobody keeps using the misleading names.

Behaviour stays the same, including the warm-up order that keeps nulls out of the list. Every implementor has to follow the interface, so that means ComponentProvider, LocationComponents and FallbackFactory. PlotSdk's call sites change too, including the hasOptionalListener local and its doc comments. Other implementors or test doubles probably still need a look. Existing tests should still pin down that the handler list has no nulls and that the version values are unchanged.